The offline-download cache keeps novels and their chapters only as in-memory beans. Nothing writes them to the database, so cached novels and their download progress are lost between sessions. Each cached novel should be persisted as one row, with its title, status and cache time, and read back intact.

Today NovelCacheBean holds story_id, title, cacheStatus and cacheTime. It is filled from the novel's intro, and it has setters for status but no getter for cacheTime and no setters for story_id or title. A greenDAO AbstractDao binds values by calling getters and reads a cursor back by building an empty bean and calling setters. So a DAO for a NOVEL_CACHE_BEAN table, keyed by story_id as the primary key, cannot compile against this bean until those accessors exist. I am adding getCacheTime, setStory_id and setTitle, and noting the table and DAO in the class comment.

The chapter bean needs the same treatment. Its DAO also needs a chapter number column for ordering, and the daoSession wiring probably needs a look. The DAO reads a cursor through a no-arg constructor, so that constructor probably has to exist. A test should round-trip a bean through insertOrReplace and load, with a null title included, and check that every field comes back unchanged.